The simulated sensor always reports RISKY in its real-time parameters, whatever random value it draws. This makes the simulator useless for checking how the app shows low or temporary risk. The simulated risk should follow the intended distribution across all three levels.

In SimulatedSensorCommunicator, each simulated real-time sample draws a uniform `rank` from `random.nextFloat()` and maps it to a `RealTimeParameters.Risk` through a `when`. The intent is clearly tiered: 0.0 to 0.9, then 0.9 to 0.99, then everything else. But all three branches return `Risk.RISKY`, so the bucketing has no effect. That looks like a copy-paste slip. The fix is to return `LOW` for the first band and `TEMPORARY` for the second, and to keep `RISKY` for the remaining tail above 0.99. That gives roughly 90% low, 9% temporary and 1% risky.

I am keeping the existing bounds. The value 0.9 satisfies both the first and second conditions, but `when` takes the first match, so 0.9 maps to LOW. That is harmless. A test could inject a seeded `Random`, or pin rank values at 0.5, 0.95 and 0.995, and assert LOW, TEMPORARY and RISKY.